When sending the call command fails while placing a voice call, the dialing screen can stay open, because the "send failed" close notice can be missed if the screen is not listening yet at that moment. The screen should always close and show the send-failed message.

In SponsorSendingState, both failure paths of the sendCallCmd callback post a CloseDialingUIEvent carrying chatui_voice_call_dialing_send_failed. One path is a non-success value and the other is an exception. Both use a plain post and then log. The comment notes that only the UI is closed here and there is no move to IdleState. A plain post reaches only subscribers that are registered at that instant. If the send fails before the dialing UI has registered on IMEventBus, which is probably the case when it is still being created, nothing closes the UI. Switching both calls to postSticky keeps the event so that a late subscriber still gets it. I prefer this to delaying the post or polling state.

The catch is that a sticky event lingers. The subscriber probably needs sticky = true and must remove the event once it has handled it. Otherwise the next dialing screen closes as soon as it opens. That subscriber still needs a look. A test should post the failure before registering, then register and expect the close. A second registration afterwards should get nothing.